On the e-training screen, finishing a topic download does not open the topic that was just downloaded. The topic list is rebuilt afterwards, and the screen jumps to a different topic, probably the first one in the list. The same thing happens on the e-detailing screen with brands. E-training downloads are also saved in the same private storage folder as e-detailing content. As a result, the training offline list and offline lookups can pick up detailing folders. After a download, the downloaded item should be the one selected and opened. Training content should be kept apart from detailing content.

After a download, getAllTopicsData sets the adapter on topicTitlesSpinner again through spinnerBaseAdapter. Setting the adapter makes the spinner report a selection to onItemSelectedListener, probably for whatever item is at the default position. The listener skips only the very first event by checking `count > 0`, and the old comment says count is not reset when the adapter is set again. So the event after a download counts as a real choice, and it opens whatever the spinner landed on rather than topicSelectedString. EDetailingClass has the same pattern with brandsSpinner and brandsSelectedString, so I'm making the same fix there.

One option the code suggests is to reset count to 0 before the adapter is set again, so the rebuild event is skipped. That would stop the wrong topic from opening, but nothing would open, and the user expects to see the topic they just downloaded. I'd rather keep the counter as it is and call setSelection right after spinnerBaseAdapter, using the index of topicSelectedString in topicListArray. The selection the listener receives is then the downloaded topic. I'm guarding the call with a contains check, so nothing changes on first entry or when the current title is not in the list. indexOf is only reached when the title is present. I'll update the listener's comment to describe this flow instead of the old caveat.

The second problem is storage. The download task, openFileOffline and loadOfflineFile all call `cw.getDir("Detailing", ...)`. This screen therefore shares a folder with detailing content. openFileOffline matches entries with `filename.contains(topicSelectedString)`, so a detailing folder whose name contains a topic title could be opened as training. loadOfflineFile would also list detailing folders as training rows. I'm renaming the directory to "ETraining" in all three places, and in the isInsideDirectory comments, so zip, unpack and lookup stay consistent. A mismatch between the three would break offline opening. One side effect is that training content already downloaded under "Detailing" will no longer be found here. Whether anything should happen to those old files still needs a look.

Edge cases: on the first load of the screen, topicSelectedString probably isn't a list entry yet. The guard then skips setSelection, and the first event is skipped by count as before. A title with duplicate entries selects the first match. Calling setSelection straight after setting the adapter should probably collapse into a single selection callback with the final position, but I'd like to confirm that on a device.

A test should download a topic that is not first in the list and check that this topic is both shown in the spinner and opened. It should also check that re-entering the screen does not auto-open anything. The same check applies to a brand on the detailing screen. On storage, it should confirm that a training download lands in the "ETraining" directory, opens offline from there, and that detailing folders no longer appear in the training offline list.